Some names in the step-detection service no longer say what they mean. The boolean that onStepDetected takes, `tracePersona`, decides whether a step dropped inside the dedup dead-zone still pushes the dead-zone forward, but its name says nothing about that. The runtime-state parameter `overlayVisible` really reports whether the user is moving right now. The smoothing-buffer index `ssIdx` is cryptic. Please rename these so each name describes what it controls. Nothing about step counting, dead-zone timing or the published state should change. This is only about readability for the people who maintain it.

onStepDetected takes a trailing boolean, `tracePersona`, with a default of true. Inside the `stepLock` block, when a real-sensor event arrives sooner than `STEP_DEDUP_REFRACTORY_MS` after `lastStepElapsedMs`, the function returns early. Before returning, it sets `lastStepElapsedMs = elapsedMs`, but only if the flag is true. So the flag does one job: it decides whether a dropped event moves the dead-zone forward. The hardware step detector and step counter pass true. The two accelerometer peak paths in processVerticalAcceleration pass false. The comment above the block already says this in words: dropped hardware events push the dead-zone forward and dropped accelerometer peaks do not. The name `tracePersona` does not say any of that, and nothing in this function suggests a persona or a trace. `advanceDeadZone` names exactly what the flag does.

The second name that misleads is `overlayVisible`, which is passed to the runtime-state update at three points. In onDestroy it is false. In the step path it is true right before the notification logic. Later it is set to `withinMovementGrace`. The state object stores the value in `isActivelyMovingNow`. The value is therefore "is the user moving right now", not a fact about any overlay, and a reader who sees `overlayVisible = withinMovementGrace` could wrongly assume the service controls a view. That parameter is declared on the state object, so its signature and its one assignment have to change together with these call sites. Named arguments at the call sites help here: any caller I miss fails to compile instead of passing the wrong value silently. I still need to search the rest of the project for other callers of that update function, since they would need the same rename.

The third name, `ssIdx`, is the write position in the four-tap `smoothBuf`. It is advanced modulo `smoothBuf.size`, so `smoothIdx` fits next to `smoothBuf` and `prevSmooth`.

I'm choosing renames over restructuring. I could split onStepDetected into separate hardware and accelerometer entry points, or replace the boolean with an enum for the event source. But the only behaviour that depends on the flag is that one assignment, and simulated steps skip the dead-zone by their own `simulated` argument. Adding an enum would create a second concept next to `simulated` for no gain. A clear boolean name, passed by name at every call, keeps each call site self-explanatory and keeps the change small.

For edge cases, the default value stays true, so any caller that leaves the argument out keeps its current dead-zone behaviour. I should check whether other code calls onStepDetected positionally or by the old name, probably a simulated-step path. A positional call keeps working. A call using the old named argument will not compile until it is updated. The comment in onStepDetected that mentions the flag by name needs updating too, or it will point to an identifier that no longer exists.

A test should fix the dead-zone behaviour under the new names. It should check that a hardware event dropped within the refractory window moves `lastStepElapsedMs`, so a following accelerometer peak just outside the original window is still dropped. It should check that a dropped accelerometer peak does not move it. And it should check that the state's `isActivelyMovingNow` still follows the value passed at each of the three sites, including false on destroy. Since the step counts and timing should not change at all, any existing step-detection tests should pass unchanged.